In HTTPUtils, the `stream(String url, HttpClient client)` method names its client parameter differently from how the client is referred to elsewhere in the class. Rename it to `httpClient`, in both the signature and its Javadoc, so the naming is consistent and the documentation reads uniformly. Behaviour must stay exactly as it is.

Today `stream` takes a URL and an `HttpClient` called `client`. It builds a `GetMethod`, passes the client to `execute`, and returns an `HttpResponseStream` that wraps the method and its body stream. The method is deliberately not released there. The only problem is the parameter name. I probably want it to read `httpClient`, in line with the other helpers, though I should check the neighbouring signatures to confirm that is the usual name in this class. A rename is purely local, so the Javadoc `@param` tag and the single use in the `execute` call have to change together, or the documentation goes stale.

Java callers pass arguments by position, so renaming a parameter breaks no caller and nothing else in the project needs touching. There are no edge cases. The control flow and the unreleased-method contract stay identical. Existing tests of `stream` should keep passing without any edits. A new test would add little beyond confirming that a GET still returns a readable stream.